The modifier type is spelled several ways across the compose code: UiModifier, Modifier2, lg4, EmptyUiModifier. Lambda holders and composables therefore disagree on what the modifier parameter is. ContentLambda3 should take and cast a single shared Modifier type, so that callers and other lambdas pass modifiers consistently.

ContentLambda3's constructor takes its third argument as a UiModifier. In the default branch of its invoke dispatch, it casts obj1 to UiModifier before building the modifier. Sibling classes are being moved to one Modifier type. BroadcastContentLambda and ComposeLambda2 move off Modifier2, RoomMemberPageLambda moves off lg4, and ComposeButtons and SendRuleContentLambda hold their layout results as Modifier. Once modifiers come out as Modifier, the UiModifier here is probably a mismatch, and the cast could fail or stop compiling.

I only need to rename the type in the constructor signature and in the cast. The field layout, the kind value of 1 and the dispatch logic stay as they are. Adding a conversion or an adapter would just keep two names for one concept. Every place that constructs ContentLambda3 still needs a check that it passes a Modifier. A compile check plus a test that exercises the default branch with a real Modifier instance would cover the change.